ScreenContent bundles two unrelated renderers behind a v switch. One of them is the scorecard activity's shared transition layout around its NavHost, and the other is the v 1 renderer. Because of this, every invoke is a type-casting switch, and the scorecard path is hard to find, read or change without touching the other renderer. The scorecard activity's content should have its own dedicated, typed home, built on the standard Compose and navigation types. ScreenContent should keep only the remaining renderer. The scorecard's behaviour must not change.

Right now ScreenContent's first constructor sets v to 0 and stores an Integer, a MixpanelEventSource, a NavigationController and a ScorecardActivity in the generic Object fields content, label, icon and extra. Case 0 of invoke casts them back. It honours the usual skip check: when the low two bits of the flags equal 2 and the composer allows skipping, it calls R. Otherwise it calls s_2.a with a composable lambda keyed -1715285140 that wraps ScorecardContent. The second constructor sets v to 1, and the default branch handles it. Nothing about case 0 needs the other renderer. It only shares the class because of the switch.

I'll give the scorecard path its own Function2 class. That class takes a NavHostController, uses Composer.getSkipping and skipToGroupEnd, and calls SharedTransitionLayout with the same lambda key and a flags value of 48. This keeps the composition behaviour the same, and the types become plain instead of unclear helper names. Adding a typed branch inside ScreenContent would keep the grab-bag, so splitting is the cleaner option. After that, ScreenContent keeps only the v 1 constructor and the default branch. v stays a field, but it can only ever be 1. Its class comment should point readers to the new class.

The activity-side lambda that builds this content also has to switch to the new class and to NavHostController and Flow types. Any other construction of ScreenContent with the six-argument signature would break, so I still need to check for other callers. A test should confirm two things. First, the NavHost starts at Recap when the scorecard is finished and at Scoring otherwise. Second, skipping still happens when the flags are 2 and the composer can skip.